The OralevalFuns class has a few readability problems. The mutable static flag that tells onStop whether the last session was record-only is named ONLY_RECORD. That all-caps style is what the class uses for its constants (EVALUATE_RECORD, ONLY_RECORD_PCM and so on), so the flag reads like a fixed value even though it is reassigned on every call. The sentence-array case and checkModeType also carry leftover temporaries that add noise and no meaning. Please tidy these so the code reads honestly, with no change in behaviour.

Today the class keeps a private static Boolean named ONLY_RECORD. It is written in several branches of the call dispatch. EVALUATE_RECORD, EVALUATE_VOICE and EVALUATE_VOICE_ARRAY set it to false, and ONLY_RECORD_PCM sets it to true. It is read once, in the stop path, to choose between dispatching "onOnlyRecordStop" and "onStop" with the same json payload. The comment in EVALUATE_RECORD already explains why the flag must be set before the engine starts.

The flag is declared right next to ONLY_RECORD_PCM, EVALUATE_VOICE and the other true constants, and it uses the same casing. ONLY_RECORD and ONLY_RECORD_PCM differ only by a suffix. A reader can easily take the flag for a constant, or mix the two names up. Renaming it to camelCase onlyRecord makes clear that it is mutable state. I am keeping it static and keeping the boxed Boolean type. Changing either could affect how the flag behaves across instances, and that is not what this task is about. All six use sites (the declaration, four writes and the single read) have to move together, or the class will not compile. Because the field is private, nothing outside the class can be referring to it.

Two smaller cleanups belong in the same pass. In EVALUATE_VOICE_ARRAY, m_sentenceArr is copied into temp, temp has commas replaced with newlines, and the result is assigned back. Calling replace directly on m_sentenceArr gives the same string. The split and the logging loop stay as they are, since the comment says the split is only for logging. In checkModeType, a local flag starts true, is returned on a match, and is then set to false and returned otherwise. Returning the literals true and false says the same thing more plainly. The loop and the exact, case-sensitive equals comparison against "A", "B", "C", "D", "E", "G", "H" do not change.

I am leaving other oddities alone for now, such as the misspelled adjuest variables and the Float parsing. They are not part of this request, and touching them widens the review surface.

A test, or a careful manual check, should pin down the observable behaviour that must not move. After ONLY_RECORD_PCM, the stop path should dispatch "onOnlyRecordStop". After any of the three evaluate modes, it should dispatch "onStop". That includes a record-only run followed by an evaluate run, which shows the reset still happens. For the array case, an input like "cat,dog" should still reach the engine as "cat\ndog". checkModeType should return true for each of the seven listed letters and false for lowercase or unlisted letters such as "F".